The task screen still loads its account header through the old request class, while the rest of the reward centre is moving to a single consolidated set of backend requests. The header (withdrawable amount and coin balance) should get its figures from the home-data request in that shared set, so every screen talks to the backend the same way and the old class can be retired.

Right now `initAccountApi` lazily creates an `AdIncentApi`. Then `loadAccountInfo` calls `fetchUserInfo` with `getLocalClassName()` as the tag and a `BaseCallback<AccountInfoEntity>`. `onSuccess` reads `entity.getData()` into a `DataBean` that feeds `canWithdrawAmountView` and `myCoinsView`. The other screens, the invite and withdraw histories, are switching their field and lazy construction to the new request class. This activity should follow, rather than keep the old class alive for one caller. I swap the field type, the construction in `initAccountApi` and the import. The account figures come from the home-data call rather than a user-info call, which is probably the request that carries what this header shows.

The callback stays typed on `AccountInfoEntity`. The `onSuccess` body stays untouched. So I still need to confirm that the new home-data method is declared with that callback type, and that its response fills the same `DataBean` fields. If it does not, the header reads the wrong or empty values. The lazy-init guard and the tag stay the same, so cancelling requests by tag should behave as before. A test should pin down that opening the task screen issues the home-data request once. It should also check that the withdrawable amount and coin count come from the returned data.